When a user rotates a text sticker, it snaps cleanly onto 90 and 270 degrees (and their negatives) but not onto 180 or -180. An upside-down sticker is therefore easy to leave slightly crooked. Separately, changing one sticker's background colour can change the background of other stickers, because they share the same drawable. Each sticker should keep its own colour, and 180 degrees should snap like the other quarter turns.

The rotation gesture handler in TextStickerView snaps the view when curRotation falls within a few degrees of a quarter turn. It does this by rotating by the difference through a zero-duration ViewPropertyAnimator passed to AppUtils.animateLinear. There are branches for 90 and 270 and for -90 and -270, each a strict open window 5 degrees wide on either side, but 180 and -180 have none. I am adding matching branches in the same else-if chain, for 175 to 185 and for -175 to -185. They use the same animator pattern and strict comparisons, so exactly 175 or 185 still does not snap, in line with the other windows. Each target gets its own branch rather than a general snapping formula. That keeps the code consistent with the existing structure and leaves the other windows untouched.

The background path loads R.drawable.text_background through ResourcesCompat.getDrawable, casts it to GradientDrawable, then calls setColor. Drawables loaded from the same resource share a constant state. So calling setColor on one instance probably recolours every sticker that uses that drawable. Calling mutate() before setColor gives this view its own state. The null check stays as it is. Tests should pin down two things. Two stickers given different colours keep their own colours. Rotations of about 178 and -182 degrees land on exactly 180 and -180.